When the video classroom is closed, the line showing today's open hours comes out without the times. The server sends hours as exactly hour:minute, for example "08:00", and those values get dropped, leaving only a dash. Users should see something like "今日开放时间：08:00-17:30", so they know when they can come back.

In VideoClassroomPresenter2, the open-time formatting walks TodayOpenTime.TimeIntervals. It appends StarTime.substring(0, 5) and EndTime.substring(0, 5) only when each string's length() is greater than 5. That check handles a seconds-bearing value like "08:00:00". A value that is exactly five characters long, like "08:00", fails the check, so nothing but the "-" is appended. Changing both comparisons to >= 5 keeps the substring within bounds and covers both formats. Null strings and shorter strings are still skipped. I am leaving the rest of the builder logic alone.

Nearby, the danmu fetch calls danmuList.addAll(response.data.ScreenChatInfos) before any null check, even though a later check already handles that list being null. A response without chat entries would probably make addAll throw before updateOpenTime runs. So I am guarding that call with the same null check.

The new test answers GetLiveAuth2 with IsOpen 0 and one interval from "08:00" to "17:30". It then asserts that tv_open_time2 reads exactly "今日开放时间：08:00-17:30".